The store's lists load their next page through separate, near-duplicate scroll listeners in different packages, so paging logic is spread out and can drift. Paging in f_2.a should use the same shared next-page behaviour as the Max search list and GridLayoutTask.

Today f_2.a attaches a ScrollListener from the scroll package. It passes listenerAction, the LinearLayoutManager, action, otherAction and callback. The Max search dialog imports a different class from the paging package. I am consolidating these into one app.scroll.RecyclerViewSetup. Its five-argument constructor takes, in order, isBusy, layoutManager, itemCount, pageSize and loadPage. That order matches how f_2.a already passes its arguments, so here I only swap the import and the class name and leave the signature of a unchanged. The old scroll class probably becomes unused once its callers move, but that needs a look.

The short constructor sets no totalCount and no lastCount guard. So it loads while the item count is a whole multiple of the page size, and it can ask again for the same count. I still need to confirm that the old ScrollListener behaved the same. A test should pin down that loadPage(count / size + 1) fires on a downward scroll when the last visible position is at least count - 1, count is positive and a multiple of size, and isBusy() is not true. It should also check that no load happens when dy <= 0, when isBusy() is true, when count is 0, or when count is not a whole multiple of the page size.